The load-more listener in TidalBenefitsActivity implements the pull-to-refresh library's interface under an unclear single-letter name and overrides a method called a(). I want it to use the library's readable last-item-visible listener so the code is clear and matches the other pull listeners.

RefreshCompleteListener implements com.handmark.pulltorefresh.library.i parameterised on ScrollView, and its callback is a(). The body sets activity.refreshEnabled to false. When activity.hasMore is set and activity.loading is not, it goes on to load more. The names say nothing about when the callback fires. The class comment says it runs when the user pulls to load more, and PullEndListener and PullStartRefreshListener follow the same pattern. So I switch all of them to PullToRefreshBase.OnLastItemVisibleListener, which has no type parameter, and rename a() to onLastItemVisible(). I could just add comments to the cryptic names, but that leaves the code unclear.

The ScrollView import then has no use and goes. The method body stays exactly as it is, so refreshEnabled, hasMore and loading behave the same. I still need to check that the library really declares the nested OnLastItemVisibleListener with onLastItemVisible() as its only method. I also need to check that wherever this listener is registered now takes that type. A test should confirm that reaching the last item triggers one load only while hasMore is true and loading is false.